The privacy keypad screen drives its animations through calls whose package, class and method names are single letters, such as a, e and f. Nobody can tell from reading them whether a call sets alpha or scale, plays animators together or in sequence, attaches a listener or starts the set. Please move this screen onto the named, documented animation and view-property API that the rest of the app is also switching to. On-screen behaviour must stay exactly as it is: the keypad-to-app-list transition, the keypad reset on a second check, and the password slide.

This view animates in three places. When the keypad is checked again, it restores contentView's alpha and scale if the app-list transition left alpha at something other than 1. It runs the keypad-to-app-list transition on Honeycomb and later. It slides passwordLayout out to the left and back in from the right. There is also the setScaleX override on the view itself. Every one of these goes through com.e.c.a_2 for view properties and com.e.a.u and com.e.a.e for animators and sets. Their meaning has to be inferred from the surrounding comments and argument shapes, and that is the whole problem: the code works, but it cannot be read or safely maintained.

The semantics follow from how the calls are used. On a_2, the one-argument a reads alpha and the two-argument a writes it, e writes scaleX and f writes scaleY. FlashListener uses the same three calls to restore "alpha" and "scale X and Y", which confirms this. u.a builds a float object animator, and c on it sets the duration. The set class is trickier because a is overloaded. a with an animator starts a builder, and chained a calls on that builder mean "play with". b on the builder means "play before". a with a listener adds a listener, and a with no arguments starts the set. So the app-list transition is six animators played together, and the password slide is outBack followed by inBack, each 300 ms, with the listener on outBack. I will map these one for one onto AnimatorSet, ObjectAnimator.ofFloat and ViewHelper from the nineoldandroids library, using play/with/before, setDuration, addListener and start. I will not restructure anything. The other screens in this migration, DragGridView, Whatsnews, SlCleanContainerView and FlashListener, follow the same mapping, so the codebase converges on one vocabulary.

One alternative would be the platform android.animation classes, since the animated branch is already gated on isHoneycombOrLater. But the password slide and the reset code are not gated, and the ViewHelper property calls have to work before Honeycomb too. The backport library covers both cases with the same API shape, so I am using it everywhere instead of mixing two APIs.

The setScaleX override needs care. It currently calls f and then a on this with the scaleX value, which in the new names is setScaleY and setAlpha with scaleX. Setting alpha from a scale value looks suspicious. My goal here is a faithful mapping, so I am carrying the calls across as they are. That method still needs a look afterwards to decide what it should really do. Readable names now make the question obvious.

Other things have to follow. AppListAnimatorListener and PasswordSlideListener are passed to addListener, so they probably implement the old listener interface. They will need to implement the library's AnimatorListener with onAnimationStart, onAnimationEnd and the rest, as Whatsnews does. That still needs checking. The build must also pull in the library. Once no callers remain, the old com.e animation classes may be removable, but that also needs checking across the project.

For testing, I need to confirm four behaviours. A second keypad check after visiting the app list shows a fully opaque keypad at scale 1. The transition scales and fades both views together, and the app-list listener fires at the end. The password slide plays out and then in, not simultaneously, and PasswordSlideListener runs after the first leg. Before layout, a width of 0 still produces no visible slide, and nothing crashes.